Encrypting with a 2048-bit RSA key pair through RSAOutputStream produces data that RsaInputStream cannot read back, because the encrypted session key is longer than 255 bytes. Larger keys should round-trip correctly, and data written with smaller keys must still read as before.

RSAOutputStream writes the encrypted session key after a single length byte, (byte)ekeyBytes.length. RsaInputStream reads that one byte and then readFully's that many bytes before building the BigInteger. With a 2048-bit key the encrypted key runs past 255 bytes, so the length wraps. The reader then takes too few bytes for the key and treats the rest as payload, and decryption fails. Always writing a two-byte length would change the format for every existing stream. Instead I use zero as an escape. A real key never has length 0, so a zero byte can mean "an unsigned short length follows". Keys of 255 bytes or fewer keep the same one-byte encoding.

On the writing side, when the length is over 255 I emit 0, then the high byte, and the existing low-byte write finishes the short. The reader checks for 0 and calls readUnsignedShort. The EOF check on -1 stays. The test encrypts text with an RSAKeyPair(2048), decrypts it through RsaInputStream, and asserts the text comes back unchanged.